The data-binding classes for list items and tiles, such as ImageCardBinding3 (the item_banner layout), give adapters and fragments no static way to inflate their layout. Callers have to reach into generic utilities and pass the layout id themselves. I want each binding class to offer the usual inflate entry points, with and without a component, so it can be created directly from a LayoutInflater.

Right now ImageCardBinding3 only has a constructor that stores imageView and cardView. Nothing on the class knows which layout it belongs to, so every caller has to look up the right layout id and cast the result. The same gap shows up in ButtonPairBinding, IconCardBinding, CardInfoBinding2, the recycler-row bindings and the others. I will fix all of them in one consistent way. Each gets a static inflate(inflater, root, attachToRoot) that delegates to an overload taking an Object component, using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the class's own layout, which for this class is R.layout.item_banner.

I am keeping the two-overload shape that the generated bindings normally use, rather than adding a single helper, so callers see the signatures they already expect. The thing to get right is the pairing of layout and class. Several names don't match their layouts: BannerItemBinding goes with item_parking_city, not item_banner. A test should inflate each binding and check that its fields are non-null, which confirms the layout id fits the class. It should also cover both attachToRoot=true with a parent and false with a null root.